The screen-view analytics events in KeyboardSetupActivity and the other activities pass the event name and item parameter as raw string literals. A typo in one of them would silently split or lose data. They should use the Firebase SDK's own standard names so every screen reports consistently.

Today, when KeyboardSetupActivity is created, it builds a Bundle, puts "item_name" set to "Setup Screen", and logs "view_item" through the analytics instance on the Global application. The Splash, About, Theme and Settings activities do the same with their own screen labels. The string values happen to match Firebase's recommended event and parameter names. Nothing checks them at compile time, though, so a misspelling would quietly create a custom event that doesn't line up with the standard reports.

I'll switch to FirebaseAnalytics.Event.VIEW_ITEM and FirebaseAnalytics.Param.ITEM_NAME and add the import in each activity. I'm not adding a shared helper. Each call site stays a simple two-line change, and the emitted event and parameter are meant to stay exactly as they are, so dashboards shouldn't notice any difference. I'm leaving the screen labels as literals because they are app-specific. A test could capture the logged call and check the event name and item_name value for each screen.